The callback that loads the home image and tints the home screen is written against unclear short-named types, such as o3.c_2, p3.d_2, k1.b_2 and i0.a_2, and not against the image-loading, palette and drawable libraries the app actually depends on. That makes the code hard to read and review, and it breaks whenever those names shift. The code should use the published Glide, AndroidX Palette and AndroidX core APIs directly. The visible behaviour must stay exactly the same: the image shows first, then the background, both icons and the brand text take one colour picked from the image, or keep their colours if no colour is found.

Right now the callback hands Glide an anonymous subclass of o3.c_2. It overrides e(Object, p3.d_2) to receive the bitmap and i(Drawable) as an empty clear hook. Inside, it casts the resource to Bitmap and sets it on homeImageView. It then builds a palette with new k1.b_2.b_3(bitmap).a() and pulls a swatch out of the palette's field c with getOrDefault(k1.c_2.g, null). It reads the colour from swatch.d and tints the two icon drawables through i0.a_2.g. None of these names tells a reader what they do. Map.getOrDefault also ties the lookup to a map API level that I would rather not depend on.

I'll switch to CustomTarget<Bitmap> with onResourceReady and onLoadCleared, Palette.from(bitmap).generate(), getSwatchForTarget, Swatch.getRgb() and DrawableCompat.setTint. The main risk is picking the wrong target. The sibling code that reads k1.c_2.f is being moved to Target.VIBRANT. So I take g here to be Target.DARK_VIBRANT, and I keep the dark vibrant choice so this screen doesn't change colour. I'm keeping DrawableCompat.setTint on the drawable exactly as returned by getDrawable(), with no extra wrapping, so the tinting path matches the current single call. The (Bitmap) cast is now redundant but harmless, so I'm leaving it in.

The null-swatch branch must stay as it is. When no swatch matches the target, only the bitmap is set, and relBackSet, imgLocationHome, imgCall and txtBrand keep their current colours. When a swatch is found, all four get the same value. onLoadCleared stays empty, as the current clear hook is.

BrandColorTarget, DashBoardHeaderCallback and PositiveWorldFragment are moving to the same public APIs in the same pass. The Picasso-based header uses its own Target, which is why the palette Target there has to be fully qualified. The build probably needs explicit palette, Glide and core dependencies, and that still needs a look.

A test should load a bitmap with a clear dark vibrant colour and check that the background, the text colour and both icon tints equal the swatch's getRgb(). A second test should use a flat grey bitmap with no dark vibrant swatch and check that the image is set while all four colours stay unchanged.